The Handler-based scheduler in app.scheduler still builds on unclear names: a hooks class called RxHooks, a Scheduler base from a "reactive" package, and a disposed-handle factory reached through b_2. The rest of the codebase is moving to the standard io.reactivex names, so this class no longer matches its callers and is hard to read. It should extend the standard RxJava Scheduler and route scheduling and error hooks through RxJava's plugin entry point. Its behaviour must stay exactly the same.

Right now scheduleDirect rejects a null task or unit, passes the task through RxHooks.onSchedule, and posts a ScheduledRunnable. It does no disposed check, so only the returned handle can cancel a direct task. ScheduledRunnable.run catches any Throwable from the delegate and hands it to RxHooks.onError, so nothing escapes into the Handler's dispatch. The worker's schedule returns a disposed handle from b_2.a() when the worker is already disposed. It returns the same handle when the worker turns out to be disposed after the message is sent; in that case it first calls handler.removeCallbacks(scheduled). None of this logic needs to change. Only the names it depends on are out of step.

I could keep a local alias that forwards to the plugins, but that keeps the unclear layer alive. The sibling HandlerScheduler in the schedulers package is already moving to io.reactivex.Scheduler and RxJavaPlugins. The observers and loaders elsewhere are moving to io.reactivex types as well. So here I switch the import to io.reactivex.Scheduler and replace every RxHooks.onSchedule and RxHooks.onError call with the RxJavaPlugins equivalent, including the comment that names the error path. For the disposed handle I call Disposable.a() from io.reactivex.rxjava3.disposables, which is the package Disposable is already imported from. That leaves this file mixing io.reactivex and io.reactivex.rxjava3 packages. I still need to check that the Disposable type matches what the io.reactivex.Scheduler signatures expect, and that Disposable.a() really returns an already-disposed handle.

Tests should pin the behaviour that has to survive. A hook installed through RxJavaPlugins.onSchedule must wrap the task on both the direct path and the worker path. A throwing task must reach RxJavaPlugins.onError and not propagate. A disposed worker must post nothing and return a disposed handle. A direct task must still be posted whatever the state.